Long-pressing an image on a page and choosing "view image" from the popup menu should open the photo viewer with that picture on screen. Nothing checks today that this path ends with the image actually shown. A test should cover it, so that a viewer that opens blank or never opens gets caught. Saving and renaming images already have checks, and viewing deserves the same.

The image tests cover saving a file and watching it vanish from the list after a rename. They stop short of the in-app viewer. I want one test that follows the whole user path. It serves a real PNG from the local test server, reusing the bytes of an existing drawable so no new asset is needed. It opens a page, then makes the WebView's hit test report an IMAGE_TYPE result pointing at that served URL. From there it calls onCreateContextMenu on the browser. I drive the real popup window and click its R.id.button_viewimage rather than starting PhotoViewPagerActivity by hand. That way the intent the menu builds, URL included, is what the viewer receives.

The image arrives over the network in the background, so the viewer has no drawable right after setup. Asserting straight away would be flaky, so I wait with AppHost.waitFor until a PhotoView exists in the viewer's decor view and its getDrawable() is non-null. That is the point the test pins down: the picture itself, not just an opened activity. The hit-test URL must use the server's real port, or the viewer would fetch nothing. I only need a few imports, PhotoViewPagerActivity and PhotoView. Whatever production code the viewer path relies on may still need a look if the test does not pass.